The vehicle document upload screen has several rough edges. It logs full HTTP request and response bodies even in release builds. After an image upload completes, the result is filed by loose substring matching on the returned URL, so an upload can land in the wrong document field. When loading the saved profile or submitting documents fails or returns an error status, the progress dialog never closes and the user gets no message. Tapping an upload slot before the profile has loaded crashes the app. Each of these should behave sensibly instead.

The screen's setup builds an OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every call, including profile data and submissions, is logged in full no matter how the app is built. Body logging is only useful while debugging. I want the level to follow the app's debuggable flag: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, NONE otherwise. Reading the runtime flag keeps the fix inside this file, with no reliance on a generated build-config class.

The AWS_ImageUpload.Workdone callback decides which field of model to set by checking String.valueOf(url) against bare words in a fixed order: "rc", then "insurance", "pollution", "permit", "fitness", "vehicleImage". The first match wins. "rc" is only two letters, so any URL that happens to contain that pair anywhere in its path or name is stored as vehicle_rc, even when it is really an insurance or fitness image. The later words have the same weakness, only less often. The uploaded object name probably has the form of the document type set between underscores and followed by the date field, so I will match on "_rc_" + date, "_insurance_" + date, and so on. I still need to check where the upload key is built to confirm that format and that date is the same value at upload time and at completion time. If date is reassigned between the two, nothing would match and the field would stay unset, which is worse than the current behaviour.

The submit call and retrieveProfile both call progressBar.dismiss() only inside the response.isSuccessful() branch. Their onFailure bodies are empty. So a non-2xx status or a network error leaves the dialog up for good, with no explanation. I will dismiss at the top of onResponse whatever the status, dismiss in onFailure too, and show a short Toast: "Unable to submit documents" for the submit call and "Unable to load vehicle profile" for the profile call. In retrieveProfile the dismiss goes inside the existing try, before the status check. The catch also shows the toast, so a body that fails to read or parse as RetrieveVehProfileModel gets the same feedback instead of failing silently. In the submit path, a JSONException on a successful status still only prints a stack trace. I am leaving that as it is for now.

finalModel is assigned only when the profile response arrives, yet every upload_image case in the click handler calls a getter on it directly. A tap before the response arrives, or after it fails, throws a NullPointerException. I will treat a null finalModel the same as an empty saved image: clear mPaths and open the picker through addImages(). That matches what a user with nothing saved would see. The view/update choice only makes sense once there is a saved image to view. The comment above retrieveProfile() says the clicks dereference finalModel, so it needs rewording to say they read it when it is set.

Edge cases. The getters such as getRcimage() could themselves return null on a parsed model. The null guard does not cover that, and I should check how the model fills these fields. Calling dismiss twice should be harmless for a progress dialog, but each path here dismisses only once anyway.

Tests should cover these points. An upload URL that contains "rc" elsewhere but is an insurance upload sets vehicle_insurance, not vehicle_rc. The dialog closes and the toast appears on an error status and on a network failure, for both calls. Tapping each of the six slots before the profile arrives opens the picker without crashing. Body logging is off in a non-debuggable build.